The pager adapter in MainActivity names the support Fragment type by its full package path in its field, its method parameter and its return type, while the sibling support classes are imported. This is noisy and inconsistent. The adapter should read cleanly through a single import, with no change in behaviour.

MyPagerAdapter extends FragmentPagerAdapter and holds a fragmentList declared as a List of android.support.v4.app.Fragment. addFragment takes the same fully qualified type, and getItem returns it. FragmentManager, FragmentPagerAdapter and ViewPager from the support library are already imported, so the long names stand out. The likely reason they were written out is to avoid a clash with the framework android.app.Fragment. Before I add an import for android.support.v4.app.Fragment, I still need to check that the file does not import android.app.Fragment or otherwise rely on the platform type. If it did, the new import would clash or silently change which class is meant.

Importing the support class and using the short name in all three places keeps the types identical, so callers of addFragment and the pager's getItem lookup behave exactly as before. The comment about tab order, with Things at 0 and Places 1 for the FAB wiring, stays valid. The pager wiring can be left alone. Nothing needs a new test; the check is that the project compiles and the tabs and FAB still work as before.